The search filters page has tabs for its sections, but no UI test covers what happens when one is tapped. Job 17 of the search test plan needs an instrumented test. It should start a search from a shortcut, open the filters page from the chips row, and tap a tab. It should then confirm that the tapped tab becomes the selected one and that the filters page stays open. Without this check, a regression in tab-to-section scrolling or tab selection would go unnoticed.

The search tests already follow a pattern. They serve mocked responses for the dynamic bundle list and the bundle search, point the search URLs from serviceUrls at the mock server, start MainActivity, tap a shortcut, and wait for SearchResultBottomSheet. I reuse that pattern. The search response carries one filter, a Toggle with a tabTitle and a single choice, marked isVisibleOnTab and not on the "more" filter. It also carries a single passage-item result so the bottom sheet has something to show. The filter chips live in the RecyclerView filterView. The entry to the full filters page is the chip whose list item is FilterListItem.SearchAllItem, so I find its index in the FilterItemAdapter's currentList instead of hard-coding a position.

Once I tap that chip, I expect the fragment tagged filtersFragment to be shown. I read the TabLayout filter_tabs from its view. I assert two tabs, on the assumption that the page builds one tab per filter with a tabTitle plus one other tab. That count is worth pinning now, so a change in how tabs are built shows up here. I tap the second tab's view directly through main.tap rather than calling selectTab. Calling selectTab would skip the click path that triggers the scroll. After settle(), I assert selectedTabPosition is 1 and that the filters page is still shown, so tapping a tab does not close or replace the fragment.

Checking the actual scroll offset would be brittle across screen sizes. Selected position plus the page staying open is the stable signal. The server is shut down at the end, like the other tests. No production code changes.